The Retrofit service interfaces declare their suspend calls as returning a project-specific ApiResponse wrapper. This includes StampCardBenefitsApi and the lottery, rewards, ping, device, tracking, ingest, activity and alerts services. We want these endpoints to return Retrofit's own Response type for the same body models. Callers would then read the HTTP status, headers and body through the standard library type instead of a custom wrapper, and every API would expose results the same way.

Today every suspend function in StampCardBenefitsApi, such as getPromotions, getCongratulations, getDetail, markStarted and the call that sends cardIds in the body, returns ApiResponse of its model or Unit. For this to work, some call adapter or converter probably has to produce that wrapper. I want the interfaces to use retrofit2.Response directly. Retrofit supports Response<T> natively for suspend functions, so no custom adapter is needed. The plan is to import retrofit2.Response and swap the return type while keeping the type argument unchanged. The paths and the aliased annotations (r4l, xyn, eo2, x4c, lpk) stay as they are. I apply the same swap across the lottery, rewards, ping, device, event tracking, identification, ingest, user activity and alerts interfaces, and I update the KDoc line in StampCardLotteryApi that mentions ApiResponse.

The Unit-returning calls matter most. With Response<Unit>, callers check isSuccessful or code rather than a wrapper's success branch. Error bodies also no longer reach callers as a typed error; they have to come from errorBody(). Every repository or data source that consumed ApiResponse will need updating. That includes any mapping from error cases, and whether the adapter registration can be dropped still needs a look. Tests should check that a 2xx produces a successful Response with the parsed model. They should also check that a non-2xx keeps its status code, and that the Unit endpoints succeed with an empty body.